In the daily-task list, a task that has no finished count or no total count makes its row fail to bind fully. The user sees a toast, and the reward text and click targets stay unset. Such rows should still render completely, with the missing count left blank.

In the adapter's convert logic, I call toString() directly on getCurrentTaskFinishedNum() and getBehaviorNum(). When either one is null, that call throws. The surrounding catch shows a toast, and the rest of the binding is skipped for that row. That means tv_jianglijifen is never set and addOnClickListener is never registered for tv_quwancheng and iv_details, so the row looks stale and partly dead. The existing comment already describes this failure.

I want to guard each value inline and substitute an empty string. The finished count then shows as blank, and the total still keeps its leading "/" so the "done/total" layout holds. I'm not widening the try/catch or moving statements around, because that would still leave the fields in a half-bound state. getIntegralAmount() is concatenated into a string, so a null there prints as "null" rather than throwing, and I'll leave it alone. A test should bind an item with both counts null and check that the reward text and the click listeners are still set.